The course module's data binding classes still depend on `unnamed.BindingAdapters` and `unnamed.BindingComponent`, a helper package with an unclear name that sits outside the AndroidX data binding library. The binding implementations should use AndroidX's standard component type and its standard text adapter for TextView text. The bindings should behave as they do now, and the code should no longer depend on that ad hoc helper package.

Today `FragmentCourseBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. In `executeBindings`, when the 0x10 dirty bit is set, it writes `callBackSkuName` into `tvSkuTitle` through `BindingAdapters.setText`. The sibling implementations follow the same pattern: the label item bindings, the outer course item binding, the subject chooser and the goods change activity binding. AndroidX already supplies both pieces. `DataBindingComponent` is the type that `ViewDataBinding` and `mapBindings` work with, and `TextViewBindingAdapter.setText` is the stock adapter for `android:text`. I'll switch the imports and the constructor parameter types to those two rather than keep a local wrapper layer. Widening or renaming the local helpers would keep the odd dependency alive. Apart from the `setText` call itself, nothing else in the class changes: the three observed fields, the 25 binding slots, the dirty-flag mask and the include execution order all stay as they are.

Probably every caller that passes a `BindingComponent` into these constructors, such as the module's mapper or inflate helpers, needs a check so it passes a `DataBindingComponent` instead. The `unnamed` helpers may become removable, but that needs a look across the project first. The stock adapter should be checked against the old `setText` for a null value, or for a value equal to the current text. A test should bind a SKU name and confirm that `tvSkuTitle` shows it. It should also confirm that a null name does not crash.